OpenSdkDynamicResManager keeps its own private file-copy routine for staging the downloaded SDK package into the app cache before MD5 checking and unzipping. It duplicates file-copy logic that the project already has. The class should use the shared project utility so copy behaviour stays in one place and this class carries less I/O boilerplate.

Right now unzipAndCheck copies the incoming file to "openSdkSo.zip" in appContext.getCacheDir() through a private static copyFile(File, File). That method streams through an 8192-byte buffer, returns false on IOException, and closes both streams in a finally block while ignoring close errors. FileUtils.copyFile appears to do the same job on path strings and report success as a boolean, so I call it with file.getAbsolutePath() and privateFile.getAbsolutePath(). I will confirm its signature and that FileUtils is already imported or resolvable here. The existing "unzipAndCheck copy failed" log line and the false return stay as they are.

Once the private method is gone, the FileInputStream import has no users, so I drop it. FileOutputStream and IOException stay imported because the rest of the class probably still uses them. I still need to check how the shared helper handles a missing source, an existing destination and a partial write. A test should cover a successful copy whose bytes match the source, and a copy that fails, which must make unzipAndCheck return false without throwing.